In the consultant result list, the four text fields on each item (affected unit, root cause, corrective action, preventive measures) show wrong text when the list scrolls. A row reused for another item keeps the old text when the new item's value is empty. Typing in one row can also overwrite the values of items that row showed earlier. Because the list's beans are read later as the user's answers, these mix-ups corrupt the data. Each row should show exactly its own item's values, and edits should update only the item currently displayed.

Right now, for each of the four EditTexts (etContent, etMethod, etReason, etTime), convert calls setText only when the bean's string is non-empty. It then adds a brand-new anonymous TextWatcher whose afterTextChanged writes the text back into the captured item. Nothing is ever removed. BaseQuickAdapter recycles item views, so a recycled EditText builds up one watcher for every item it has shown. Each of those watchers still holds a reference to its own old item.

That causes two problems. First, when the new item's field is empty, setText is skipped, so the EditText keeps the previous item's text on screen. Second, any text change triggers all the stacked watchers, including the ones bound to stale items. Typing in a recycled row writes into several beans at once. Even the setText call made during binding runs the old watchers, so the new item's value gets copied into the previous items. Since the rest of the code reads the list back as the user's edits, this is a real data bug, not just a visual one.

My fix is to keep track of the watcher that is currently attached to each EditText and detach it before rebinding. I store the watcher in the view's keyed tag, using the view's own id as the key, through small static helpers. removeWatcher pulls the old one off. tagWatcher records the new one and returns it, so it can be passed straight into addTextChangedListener, and the anonymous classes stay as they are. The order matters: first remove the old watcher, then set the text, then attach the new watcher. That way setting the text during binding does not trigger any watcher, old or new. For empty values I add an else branch that calls setText(""), so the field is always reset to what the bean holds.

I considered a few other approaches. Creating the watchers once in a ViewHolder, pointed at a mutable "current item", would also work. But it needs a custom holder class and means moving code around more. The tag approach fits into convert with small, local edits. Using a plain setTag without a key might clash with the adapter or other code that uses the default tag slot. A keyed tag using the EditText's id avoids that. It also needs no new resource, since setTag(int, Object) only requires a valid resource id, which the layout ids are.

Some edge cases still apply. The null case is unchanged: calling isEmpty on a null getter still throws, and the comments still say so. I'm leaving that as a separate issue. I also don't handle focus, so a field that has focus during recycling keeps its focus state. The helpers' instanceof check means a missing or foreign tag is simply ignored on first bind.

A test should scroll or rebind a row between an item with values and an item with empty fields. It should check that the empty item shows blank fields. It should then type into the rebound row and check that only the currently bound bean changes, with earlier beans untouched. It should also check that binding by itself does not change any bean's values.